The batched upload in DataUploadManager sometimes hangs or moves on wrongly. If the worker's callback fires before the uploading thread starts waiting, the notify is lost and the thread blocks for good. A spurious wakeup can also let a batch continue before any result arrives. A null result in onSuccess can crash the callback. Each batch should reliably wait for its own real outcome.

Right now each batch resets wrapper.success, posts the request to the global worker handler, and then enters synchronized(waitLock) to call waitLock.wait() once. The callbacks set wrapper.success before taking the lock and call notify inside it. Nothing records that a callback has already run. If onSuccess or onFailure runs before the uploading thread takes the lock, notify wakes nobody and the later wait() never returns. A spurious wakeup would also let the loop read wrapper.success before the request ends. On top of that, onSuccess assigns result.getResult(), a Boolean, straight to the flag. A null result would throw when unboxed.

I'll use the usual guarded-wait pattern. I'll add a second BooleanWrapper, finished, reset to false alongside wrapper at the start of each batch. Both callbacks set it to true while holding waitLock before notifying. The waiting side loops wait() while !finished.success. Because the flag is written and read under the same monitor, it is seen correctly across threads. Taking a timed wait or a CountDownLatch per batch is also possible, but the flag fits the existing lock with the least change. For onSuccess I'll use Boolean.TRUE.equals so that null counts as failure. The empty InterruptedException catch stays as it is. Tests should pin down a callback that fires before the wait begins and a null result from onSuccess.